Table tree reports must place every row under its parent at any depth. A level-10 row must follow its level-9 parent, and a row whose parent is missing from the data must start its own chain. Nothing currently checks this, so regressions go unnoticed.

GenTemplateTest already drives reports through post to "/WithoutSessionServlet" with respType text and the "report" reply page, and checks the rendered output. Nothing yet covers tree rows, where each row gets a parent, a layer and a layerchain. Depth ten is the risky point: if layers compare as text, "10" sorts before "9", so j would no longer sit under i and its chain would break. I also want to pin down a row z whose parent x is not listed. It should not be dropped or attached somewhere arbitrary, and its chain should be just "z__".

No production code changes with this, so this is a guard, not a fix. The viewtest.vttree.op operation and its data probably still need a look. They must list a chain a through j at ten levels and a lone z at layer 3 with parent x. I assert on whole substrings, including closed=false and loaded="true", and pass the output as the failure message so a mismatch shows the full rows.